The plain (non-panoramic) live player has no voice guide: when the stream starts, nothing plays the bean's voice URL, unlike the panoramic player. Also, if the screen opens without a "detailBean", setup continues after the screen has been finished.

In initData, PanoramicLivePlay3Activity reads detailBean from the intent and calls setDataToView. The comment I am adding states my understanding that setDataToView finishes the screen when the bean is null. Even so, initData goes on to registerReceiver and whatever setup follows. That work runs on a dying activity and would fail on the null bean. An early return right after setDataToView is the smallest fix. PanoramicLivePlayActivity gets the same guard, so the two players behave alike, and PanoramicLivePlay2Activity inherits it by subclassing.

For the voice guide, I hook it to the point where the stream really starts. That is the spot where loadSuccess is set and videoPlayer.start() is called. I call initMediaPlayer(detailBean.getVoiceUrl()) there, as PanoramicLivePlayActivity.cancelBusy does, rather than in initData, so the audio never plays before the video is live. I still need to check that initMediaPlayer copes with a null or empty voiceUrl. A test should check that a missing bean does nothing past the finish, and that the voice player starts only once playback succeeds.